The brush-size seek bar listener in the graffiti screen uses meaningless parameter names such as p0 and p2 in its callbacks. That makes the code harder to read and maintain. The callbacks should have descriptive parameter names, and behaviour should stay exactly the same.

The sb_size listener in PsGraffitiActivity overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their parameters are named p0 and p2, which says nothing about what they hold. I want to rename them to seekBar and fromUser, matching the meaning of SeekBar.OnSeekBarChangeListener. Kotlin matches overrides by signature and not by parameter name, so renaming is purely cosmetic. None of the bodies read those parameters: they use progress and sb_size directly. That means nothing inside needs to change. The size label still shows progress + 5, and on drag end the width still goes to eraserWidth when graffiti.isEraser is true.

I could instead make the bodies use the seekBar argument rather than sb_size. That would be a behavioural edit, though, and I want a pure rename. It belongs with the same readability cleanup being done elsewhere, such as the Manifest.permission constants and the mask parameter name. No test is needed beyond confirming that the build compiles and the slider still updates the label and the brush width.